Gift-file use-time recording and local-cache scanning go through the older `giftFilesLruDeal` object, while the manager also holds a separate `GiftUseTimeTracker`. All of that work should go through the one tracker, so cache bookkeeping has a single owner and the two paths cannot drift apart.

Today `GiftFilesManageSystem` builds a private `useTimeTracker` from `GiftFileCache`. The use-time file created after a download still goes through `giftFilesLruDeal.createGiftFileUseTime(giftFilesDir, recordId)`, though. The two action objects, `ScanLocalCacheAction` and `ScanAndDownloadAction`, import `giftFilesLruDeal` from the manager and call `scanLocalCacheFiles()`. So the tracker exists but is bypassed. I'll route the use-time creation through `useTimeTracker.createUseTime` with the same directory and record id. I'll also switch both actions to `useTimeTracker.scanGiftFiles()`, including the log text.

Because the actions import members of the manager, `useTimeTracker` has to become `internal`. `downloadGiftEffects` is also imported by `ScanAndDownloadAction`, so it needs to be `internal` too. After this, `giftFilesLruDeal` may have no callers left, and that still needs a look. A test should pin down that a completed download creates a use-time record keyed by the lock's fileId, falling back to the id and then an empty string. It should also check that both the failure path and the success path trigger a scan through the tracker.